The helper that gives a button a state-dependent nine-patch background, _setninepatchbutton, is hard to read and call. Its parameters are single letters (_v, _d, _p, _z, _x, _c), so only a comment says which drawable name goes with which state. Its locals are also cryptic. The same unclear naming shows up in the switch component. Rename the parameters and locals so a caller can tell from the signature alone which argument is the up, down, disabled, focused and disabled-focused drawable. Behaviour must stay exactly the same.

Right now _setninepatchbutton takes a ButtonWrapper and five drawable resource names. It reads the package name from BA through Reflection and points the reflector at the context's Resources. For each name that is not empty, it looks up the id in the app's R$drawable class and adds the drawable to a StateListDrawable. The order is fixed: disabled-and-focused first, then disabled, then pressed, then focused, and the default last as the catch-all. The result is set as the button's background. The logic is fine. The only problem is that the names carry no meaning. A caller has to read the leading comment to learn that z means disabled and c means disabled-and-focused, and that mapping is easy to get wrong because it is arbitrary.

I'll rename the parameters to _button1, _drawablenameup, _drawablenamedown, _drawablenamedisabled, _drawablenamefocused and _drawablenamedisabledfocused. The locals become _states, _packagename and _id. Once the parameters describe themselves, the letter legend in the header comment is redundant. I'll cut the comment down to say the method builds a state-list background and skips empty names. I'll keep the comments about the lookup failing for undefined names, the first-match ordering and the negated attribute, because those explain behaviour rather than naming. I could have kept the short names and expanded the comment instead, but that still leaves call sites opaque, and the comment drifts from the code over time.

The order of the state entries must not change during the renaming. A state list picks the first match, so if the disabled-focused entry slipped below disabled-only it would never be chosen. The catch-all also has to stay last. The negated state_enabled values and the pairing in AddState2 must stay as they are too. The empty-string checks keep their current meaning: a zero-length name skips that state. I'm not touching how a missing resource name fails; it still fails at the GetStaticField lookup as before. The argument order stays up, down, disabled, focused, disabled-focused, so existing callers keep working, since they pass arguments by position.

The switch component has the same issue, so I'll clean it up as part of the same effort. Its initializer's tag parameter becomes _switchid, and it is still what gets stored as the thumb panel's tag. The reflection locals in _setswitches become _r and _rid. I'll rename consistently within each block, including the Target assignments and the RunMethod2 calls. A missed rename there would either fail to compile or quietly leave one branch using the old variable.

I also need to check the call sites of _setninepatchbutton elsewhere in the project. Positional calls shouldn't need edits, but I want to confirm nothing relies on the parameter names, such as generated glue or documentation.

A test should pin down the unchanged behaviour. Call the method with all five names set and confirm the button shows the pressed drawable when pressed and the focused one when focused. Disabled should show the disabled drawable, and disabled plus focused the disabled-focused one. With only the up name set, only the catch-all should be used. Empty names should add no entries. For the switch, the thumb panel's tag should equal the id passed to Initialize, and the on and off nine-patch backgrounds should still load for the matching state while the switch is enabled.